The chip count label in PlayerView sets its text colour with a raw hex literal, 0xff000000. It should read as plain black at a glance. Other screens are also replacing magic numbers with named values, and this literal is another one to clear so the code stays readable.

PlayerView builds the chips TextView in code. It ellipsizes at the end, sets single line, applies the small text appearance, calls setTextColor(0xff000000), and then sets an SP text size. That value is fully opaque black, but the reader has to decode the ARGB literal to know it. Color.BLACK is the same int, so switching to it changes nothing on screen. It only needs an import of android.graphics.Color. I keep the call after setTextAppearance so it still overrides the colour that the appearance sets.

I could add a local constant, the way the list screens now point at PlayerActivity.COLORE_NOTAG. But that constant carries a specific dark grey with a meaning. Plain black has no such meaning, and the framework already names it. I can't see any other raw colour ints in this file that need the same treatment. There is nothing new to test. A quick visual check that the chip count still renders black is enough.